When a chunk's catch-up session ends and a new session for the same chunk starts before the old spread finishes, the old session's completion can delete the newer session from the active map. The new session's remaining catch-up ticks are then lost or untracked. Each session should only ever remove itself.

Right now the scheduled spread callback takes up to TICKS_PER_SPREAD ticks from its own `remaining` counter. When that counter has nothing left, or when the batch brings `left` to zero or below, it calls `activeSessions.remove(chunkKey)`. That removal is keyed only by chunk. If a fresh session for the same chunk has been put into `activeSessions` in the meantime, the stale callback removes the fresh entry. The newer session then stops being tracked even though it still has ticks to run, and a further catch-up request could probably start a duplicate.

I'm switching both removals to the two-argument `remove(chunkKey, remaining)`. It removes the mapping only when the value is still this callback's own counter, which is an atomic compare-and-remove on a concurrent map. I'm choosing this over adding session ids or locks, since the counter object already identifies the session. I still need to confirm that `activeSessions` is a ConcurrentMap and that `remaining` is the exact instance stored in it. A test should finish one session while a replacement session for the same key is live, then assert the replacement is still in the map and runs its full tick count.